In the chat screen, nothing checks which side of the conversation list each message bubble sits on. The user's messages should sit at the end side and the assistant's replies at the start side, so the two speakers are easy to tell apart. This layout should not be able to break silently.

The existing send-and-answer test in MainActivityTest checks the answer text and that the send button is enabled again. It never looks at how the messages RecyclerView places each row. Each row probably holds a TextView with the id bubble inside a FrameLayout parent, and its side is set by the FrameLayout.LayoutParams gravity. I need to check in the project that the adapter or row layout really sets Gravity.START for assistant rows and Gravity.END for user rows, since this test has nothing else to lean on.

I am extending the current test rather than writing a new one, because it already produces a conversation. In a test the RecyclerView has not laid out any children yet, so I measure it and then call layout with a fixed phone-sized box (1080 by 1920). That makes it bind its rows before I read each child's bubble gravity. I assert the whole sequence at once: START, START, END, START. The third row is the user's message and the others are assistant rows. Comparing the exact list also catches a row that goes missing or turns up in the wrong order.